FreshActivity has duplicate accessors that return the same fields: getSelectedPromoCoupon alongside getPromoCoupon, getVendor alongside getSelectedVendor, and getContainerView alongside getRootLayout. The duplicates should go, and every caller should use one accessor per field, so the activity's API is easier to read and keep consistent.

In FreshActivity, getSelectedPromoCoupon and getPromoCoupon both return promoCoupon. getVendor returns selectedVendor, and getContainerView returns rootLayout, so each duplicates an existing accessor. Callers mix the two names for the same field, so readers may think they are different values. I keep the names that describe the field (getPromoCoupon, getSelectedVendor, getRootLayout) and remove the others. I choose removal over deprecation because the callers are internal.

In the checkout fragment, the GA "Checkout Offer / Modified" logging now checks and reads getPromoCoupon. It returns the same object as before, so behaviour is unchanged. That includes logging whatever coupon the activity already had when validation rejected the tapped one. Other callers also have to move over: MealAddonItemsFragment, MealAdapter and RestaurantReviewsListFragment. I still need to search the project for any other uses of the removed methods so it compiles. No behaviour changes, so a successful build plus a quick smoke test of checkout coupon selection covers it.